The shield label model and the home presenter are getting clearer names: a label's visual data and its direction marker are being renamed, and the presenter's method for clearing the current street's shields is being renamed to say which shields it clears. The code that fills the current-street shield attributes when labels load still uses the old names, so it no longer builds. It should be brought in line with the new names and keep doing exactly what it does today: the same attributes, filled under the same rules for zero, one or two labels.

When labels load, `onLabelsLoaded` asks `homePresenter` to clear the road shields if the list is empty. Otherwise it writes the first label's display data and text into the primary slots of `prilaRiaState`. With a second label, it writes that label's display data, text and direction into the secondary slots. It sets the primary direction only when it differs from the secondary one, and to an empty string otherwise. With a single label, it writes the primary direction and resets the secondary text and display data, so values from an earlier two-shield update do not linger.

The need comes from the rename in `ShieldLabel`: `displayData` becomes `style` and `direction` becomes `icon`. The presenter's clearing method becomes `clearCurrentStreetShields`. This updater is a consumer of those names, so I only switch the references. I considered keeping the old field names as aliases on `ShieldLabel`, but two names for one value invites drift. The attribute keys still say DISPLAY_DATA and DIRECTION, and renaming those would reach into `NavHomeView` and every reader of the state, so I leave them alone. The mismatch between key names and field names is acceptable for now.

The logic itself must not move. The empty-list branch still clears, only under the new method name. The two-label comparison still uses `equals` on the primary's icon against the secondary's, so it assumes `icon` is non-null just as `direction` was. Whether the rename changes anything about nullness needs a look in `ShieldLabel`. `SegmentsLoadedCallback` implements the same callback and needs the identical field switch. Any other readers of the old fields or the old presenter method probably need it too, and the compiler will point to them.

A test should pin down each behaviour. An empty list calls the presenter's clearing method. One label writes its style, text and icon into the primary slots and blanks the secondary slots. Two labels with different icons write both icons. Two labels with equal icons leave the primary direction empty while still writing the secondary one.